In the conference status dialog, a user action such as clicking Lock can overlap a refresh. Stopping the refresh only raises a flag, so a fetch already under way still runs alongside the request the action sends. Separately, the dialog fails to build its start time when any of the eight start-time fields is blank. Actions should never overlap a refresh, and blank start-time fields should be tolerated.

Today stopThread sets m_bIsStop and clears m_thread, then returns. The EventThread sees the flag only after its current sleep, and the flag is not volatile, so it may not see it promptly at all. The action that called stopThread then sends its request while the old poller's fetch can still be running. I'll read m_thread into a local, raise the flag, and make the field volatile. When the caller is not the poller itself, I'll interrupt the poller to wake it from its sleep and join it. A self-join would hang, hence the current-thread check. The join is bounded to REQUEST_PERIOD * 1000 ms rather than unbounded, because a poller that shows a message waits for the event thread in turn, and the caller may well be on it. I still need to check that the run loop ends cleanly when its sleep is interrupted. The pane class gets the same stopThread. The test should click Lock after one poller is running, assert there is still exactly one EventThread, and then wait for the conference to become locked.

The start-time bytes come from Integer.parseInt on parentListData, which throws on a blank field. The loop above already fills parentReqData and stores a blank as -1, so I'll copy those values into date.